If a photo is picked for a slot and a template without that slot is chosen before the photo lands, the pending image is dropped but the main view stays locked, and the user is stuck. The UI should come back. Copying a picked file should also release its streams when it fails.

In the post-template callback, if the pending load cannot go ahead, the else branch only calls imgLoader.cleanUp(). Nothing turns the main view's actions back on, so they stay disabled. The catch block only prints the stack trace and leaves the view locked in the same way. I want both paths to call setUIActionsEnabledInMainView(true). A load that does go ahead probably re-enables the view when its task finishes, so I leave that branch alone.

In the copy routine, the read/write loop runs before is, os and parcelFileDescriptor are closed. An IOException in the middle leaves all three open. Putting the loop in a try and the closes in a finally keeps the existing catch clauses as they are.

A test should queue a gallery result for slot 5, switch to the three-slot "stairway" template, then check that the collage has three slots and that no dialog is left showing.